Several Compose content classes have constructors with parameters named only `i` or `i4`. This hides what each argument means, most often the recomposition `changed` flags. Each parameter should carry a name that matches the field it fills, so readers can follow what each constructor stores without tracing assignments.

PaymentScreenContent2's constructor takes a Map, PaddingValues, BankPaymentInfo, BankCardInfo and an int. It stores them in $state, $innerPadding, $paymentInfo, $cardInfo and $$changed. The int is named `i`, so a reader cannot tell from the signature that it is the changed bitmask. I am renaming it to `changed` so it matches the field.

This is purely a rename. Assignments and field types stay the same, so behaviour does not change. I could also rename the `map` parameter to match $state, but I am limiting this pass to the opaque int. The sibling classes (PaymentDetailsContent, CardInfoContent, CardListComposable, PaddedContent, NavigationBar and others) get the same treatment, except that CardListComposable also renames its `str` to `title`, and CardInfoComposable renames only its `str` to `cardLabel` and keeps its int as `i`. There the name follows each class's own field: `changed`, `changedFlags` or `flags`. Callers pass arguments by position, so no call sites need to change. A test should only confirm that the constructed object still holds the same values in each field.